The inactivity-triggered ad flow in AdsOnInactivityFeature no longer lines up with the mediation controllers it drives. It calls readiness checks, show-source setters, reload calls and entry lookups by names the interstitial, rewarded and app-open controllers do not expose in that form. The goal is for the inactivity path to compile against the current controller API and keep the same behaviour. That behaviour is: show a ready ad tagged with source 10, and reload when the show fails.

Today, for each placement, the feature branches on mediationAdType. Type 1 goes to interstitials, type 3 to rewardedAds and type 4 to appOpenAds. Each branch checks isReady, tags the show source as 10, calls show, and on failure calls a no-argument load before breaking out of the loop. For app-open there is no setter, so the code fetches the stored entry with getEntry, sets showSource and writes it back with put keyed by entry.key. The controllers appear to have been reshaped. Ad units now expose name instead of adUnitName, and show calls go through showAd elsewhere. So these call sites need the current names.

I'll map each call onto its counterpart and leave the control flow alone. isReady becomes isAvailable and setShowSource becomes prepareShow. The interstitial reload becomes loadInterstitials. The rewarded controller is reached as rewarded, and it reloads per placement with loadRewardedVideo(placementId). App-open is reached through appOpenController and reloads with load(placementId). Its entry comes from getAdUnitByName; gamePlacement takes the value 10 and the entry is stored back through mapNameToAdUnit under entry.name. The null-entry guard and the break after the first available placement stay as they are. I'm keeping the read-modify-write for app-open because that controller still has no show-source setter. A test should confirm three things for each type: source 10 reaches the controller before show, a failed show triggers the matching reload with the placement where the method takes one, and iteration stops at the first available placement.